The account, data and feedback tests each bring their own helpers for signing up, logging in, opening screens, following started intents, counting list rows, reading texts and confirming dialogs, and each class has to touch the replacement server in a @BeforeClass. The copies drift apart, and tests share one process, so a login, event-bus subscriber or pending request from one test can leak into the next and make results depend on run order. I want every test to start as a freshly launched app would, with one shared set of steps that all test classes use.

Right now AccountDataTest leans on DataTesting for almost everything: register() returns the server's JSON so the caller digs out "username", login() logs in, open(screen, intent) builds an activity (with null or a bare new Intent), started(activity) pulls the next started intent, and rows and text read lists and views. Meanwhile the myself package has its own Screens class with unique, reset, start, resume and next that do nearly the same job. On top of that, every test class needs a @BeforeClass that calls AppTesting.SERVER.url() just so the server exists before any app class reads its address. Confirming a dialog is spelled out each time as ShadowDialog.getLatestDialog().findViewById(R.id.alert_positive).performClick().

The real cause of trouble is that Robolectric runs all of these classes in one JVM. DBHelper keeps its database, so a stored account survives into the next test; Screens.reset only cleared the account and its own map of open controllers, and only for tests that called it. Other process-wide state — EventBus subscribers, the VIP reminder, the player mode, the ad SDK, the click throttle in NotShakeUtils, requests still in flight from the previous test — is not reset anywhere that every test passes through. Helpers spread over two packages make it easy for one suite to reset and another not to.

So I am moving the shared steps into AppTesting and adding a TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState calls a fresh() routine. That hook runs before each test's application is set up, in every test class, without the class having to opt in; a JUnit rule or @Before in each class is the alternative the existing code hints at, but it repeats exactly the duplication I want gone and is easy to forget. Since SERVER is a static field of AppTesting, loading the plugin also starts the server, so the per-class @BeforeClass can go.

In this test class the calls become the shared ones: signUp() in place of DataTesting.register(), now returning the username directly, which simplifies the purchased-books test where the name is credited; logIn for the fixed reader account; start(screen) and start(screen, intent) in place of open; next(activity) in place of started; confirm() for the delete dialog. DataTesting.click and DataTesting.call stay as they are for now. FavoriteActivity used to get an explicit new Intent() and the others null; start(screen) gives them all the same plain intent, which I should check none of those screens reads differently.

I am taking theMyselfTabOpensEachScreen out of this data-focused class. Walking the myself tab belongs with the account screens, and Screens is being reduced to steps like myselfTab(), which has to drain the feature guide the discovery tab starts once before any row click is inspected — something the old test never accounted for, so its first next() could probably pick up the wrong intent depending on ordering. Wherever that coverage ends up, it must still check each row's target, including the feedback entry in SettingActivity. FeedbackTest, the Screens helpers and DataTesting's remaining methods need the same switch, and the now-unused DataTesting methods can be deleted once nothing calls them.

What the tests should pin down is unchanged behaviour: history resumes at offset 25 and deletes on long press, bookmarks group per book and play from offset 5, favourites open the book and the event, comments delete through their own endpoint, purchases and recharges show in records. The new guarantee is order independence — any of these passing alone should pass in any order after the others, which running the whole suite and single classes in isolation will exercise.